BStatusEnumToString gets its Niagara TYPE in a roundabout way. It looks up its own array class by a hard-coded string name, then takes the component type. This is hard to read, the name string can get out of step with the real class, and a cached static field is kept for no reason. The TYPE should come straight from the class itself, the same way as in the sibling components.

Today the static initializer checks a static `typeClass` field. If it is null, it calls a local `loadClass` with the string "[Lcom.zenvalia.ext.BStatusEnumToString;" and isArray false. `Class.forName` returns the array class, and `getComponentType()` gives back this class, which is then passed to `Sys.loadType`. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this is a long way to reach `BStatusEnumToString.class`. A class literal says the same thing, and the compiler checks it, so a rename or package move cannot quietly break it. I'll use `Sys.loadType(BStatusEnumToString.class)` and delete `typeClass` and `loadClass`. I see no reason to keep a shared helper, because the literal needs no helper at all.

The same pattern is in BPresetBool, BPresetNumeric, BPresetEnum, BBooleanSwitch, BBooleanDelayR, BCascadePoint and BPumpRotate, so they change the same way. BPxWbProfile has its own `loadClass`, which it should no longer need. Before deleting it I'll check that nothing else in the project calls any of these package-visible `loadClass` methods. A test should check that `TYPE` is not null and that `getType()` returns it, so the component still resolves in the registry.